The interstitial ad code is hard to follow because its names mislead. The event adapter's field is called `interstitialManager`, but it holds the load callback, not the manager. That produces chains like `interstitialManager.manager`. Rename these and similar unclear names so readers can tell what each reference holds, without changing any behavior.

Right now `InterstitialEventAdapter` takes an `InterstitialLoadCallback` and stores it in a public final field named `interstitialManager`. In `onAdDismissed` it reads `interstitialManager.manager` to call `InterstitialManager.reloadAd`. It also reads it to start `pendingIntent` on the manager's activity when that intent is non-null. The name implies the field is the manager itself, so `.manager` looks redundant and confusing. I'll rename the constructor parameter and the field to `loadCallback`, matching its type, and update every use in `onAdDismissed`. This is a pure rename: reload, intent start, and logging stay in the same order.

This rename is part of a wider cleanup. The reload-side adapter becomes `InterstitialReloadEventAdapter`, with a `reloadCallback` field. `fallbackHandler` in `InterstitialManager` becomes `googleAd`, and some local variables get clearer names. The field is public, so any other code reading `interstitialManager` on this adapter probably needs updating too; I still need to search for that. The existing comment says `pendingIntent` is never cleared, and this rename leaves that as is. No new tests are needed beyond the project still compiling, and dismissal still reloading and navigating as before.